The georeferencing state hard-codes the limits it shares with the rest of the app. The point counts needed for a similarity or affine fit, the top web zoom allowed for an RMaps export, and the tile count above which export is refused all appear as bare numbers, often several times in one place. If the solver or the writer ever changes one of these limits, this code quietly drifts out of step, and the status messages could show the wrong number. Each limit should be defined once, next to the code it belongs to, and nothing visible to users should change.

Today GeorefState writes the same literals over and over. `requiredPoints` returns 2 for `FitModel.SIMILARITY` and 3 otherwise. `refit()` then repeats that same conditional three more times: once in the threshold check and twice in the "Нужно точек" status strings. The zoom code caps at 17 in four places. The automatic guess and the post-fit update both use `coerceIn(12, 17)`, and `setZoomRange` uses 17 as the upper bound for both the minimum and the maximum. The export guard refuses anything over 200_000 tiles. None of these numbers really belongs to this class. The point counts are properties of the fit models. The zoom cap and the tile limit are properties of the RMaps writer.

I want each number to live beside its owner and GeorefState to refer to it. The point minimums go with `GeoreferenceSolver`, as `MIN_POINTS_SIMILARITY` and `MIN_POINTS_AFFINE`. The zoom cap and tile ceiling go with `RmapsWriter`, as `RMAPS_MAX_WEB_ZOOM` and `MAX_TILES`. I still need to check whether these already exist there. If they don't, I'll add them with the current values: 2, 3, 17 and 200_000.

I could simply pull private constants to the top of this file, but that keeps the values disconnected from the solver and writer that actually enforce them. I could also make `refit()` share the conditional through a local variable. It is cleaner, though, for `refit()` and the status strings to read `requiredPoints` itself, which already encodes the rule. The existing comment in `refit()` insists the threshold matches `requiredPoints`, so using it directly makes that true by construction, and the comment can shrink.

One subtlety: `requiredPoints` is only the threshold. `refit()` still counts drafts that convert via `toControlPoint()`, and `awaitingPoints` still counts `complete` points. I leave both counting methods as they are. Another point: `coerceIn(12, RMAPS_MAX_WEB_ZOOM)` throws if the cap is ever below 12, so the constant's value matters beyond readability. In `setZoomRange`, `minZoom` is clamped to at most the cap, so `coerceIn(minZoom, cap)` stays valid. The status text interpolates an Int, so it reads exactly as before. The lower bounds 12, 8 and 6 and the fallback of 15 are local heuristics, and I leave them as literals.

Neighbouring files get the same treatment. AppState's browse-map clamps use `MAP_MIN_ZOOM`. `MapClustering` uses `TileSource.TILE_SIZE` instead of 256. The Mercator extent literals in `TileSource` and `RmapsWriter` go through `Mercator.HALF_CIRCUMFERENCE`. `labelTile` checks against `MAX_ZOOM`. A test should pin the constant values so a refactor can't shift them: two and three points, cap 17, limit 200_000. It should also confirm that `setZoomRange(14, 10)` still yields 14..14, that `setZoomRange` clamps to 17 at the top, and that an estimate just over the limit is refused while one at the limit is not.